The payment screen's view model doesn't build against the reworked MVI base class. That base class now takes a navigation type as a third type parameter. It expects the initial state to come from `getInitialState()`, and it takes the use case as `useCase` when running one. `LoginState` also now lives in `app.state`. The payment screen needs to compile and behave exactly as it does today.

`PaymentViewModel` is still written for the old base class. It extends `BaseViewModel<PaymentState, PaymentEvent>` and overrides `initialState()`. It calls `executeUseCase(flow = ...)` and imports `LoginState` from `app.mvi`. The loan view model is moving to `BaseViewModel<LoanState, LoanEvent, LoanNavigation>`, `getInitialState()` and `executeUseCase(useCase = ..., onSuccess = ...)`. The loan state files are switching their `LoginState` import to `app.state`. That means this file fails to compile until it follows the same shape.

The fix is mechanical. I move the import, add `Destination` as the third type argument, rename the override and rename the named argument. I keep `getPaymentOptionsUseCase.invokeFlow(Unit)` as the value. I don't adopt the loan screen's direct-invoke style, because I'm not sure the payment use case works that way, and this change isn't meant to alter behaviour. I still need to check that `Destination` is the right navigation type for this screen. I also need to check that `onSuccess` and the other callbacks still match the base class. Tests should confirm two things: the initial state is still a default `PaymentState`, and a null options result still only clears `isActive` while loaded details and options stay in state.